When a tooltip is dismissed, its listeners stay registered on the target view. This happens whether the user clicks the tooltip, the target view is rebound to other content, or the target is detached. The stale listeners can fire later, for example when a recycled view changes id or detaches again. They then try to remove a tooltip that is already gone, clear `running`, and call `execute_show` again, which can show or skip tooltips wrongly. Every dismissal path should leave the target view clean, so each tooltip is handled exactly once.

Right now the tooltip plan adds two anonymous listeners to `target`: an `OnLayoutChangeListener` and an `OnAttachStateChangeListener`. Each one removes only itself when it fires. The layout listener reacts to an id change, removes itself, removes the tooltip, clears `running` and calls `execute_show`. The detach listener does the same thing on `onViewDetachedFromWindow`. The click listener removes neither of them. So after any one dismissal path, at least one listener, sometimes both, stays on the target. Targets are probably recycled list items, so they are very likely to get a later layout with a different id or a later detach. The leftover listener then runs the dismissal again: `toolTipView.remove()` on a dead tooltip, `running = null` while another plan may be running, and an extra `execute_show`.

Because the listeners are anonymous, there is nothing to pass to `removeOn...Listener` from the other paths. I plan to keep each listener in a field on `ToolTipPlan` (`layoutListener`, `attachListener`) and register those stored instances. Then each of the three paths can remove both. The layout callback already has `v` and removes `attachListener` from it. The detach callback removes `layoutListener`. The click handler removes both from `target`. An alternative is one shared boolean guard that makes later callbacks no-ops. That would still leak listeners onto views that outlive the plan, so real removal is cleaner. Fields are needed rather than locals because the layout listener refers to `attachListener` before that listener is created; a field is read when the callback fires, not when it is built.

A test should dismiss the tooltip by each of the three routes. After each one, it should trigger the remaining event (an id change or a detach) and check that `execute_show` is not called again and `running` is not cleared a second time.